Our adapters still cast every findViewById result explicitly, for example (TextView) or (SimpleDraweeView). With the generic findViewById these casts are redundant and produce lint noise. Drop them across the list adapters, including ServiceZoneAdapter, without changing any behaviour.

In ServiceZoneAdapter's getView, when convertView is null, the item_service_lv layout is inflated and a ServiceZoneViewHolder is filled by calling convertView.findViewById four times: title, item, distance and image. Each result is cast by hand to TextView or SimpleDraweeView. Since findViewById is generic over View subtypes, the compiler can infer the type from the field being assigned, so the casts add nothing. The lint redundant-cast warnings come from exactly this pattern.

I am removing only those four casts and leaving the (ServiceZoneViewHolder) cast on getTag, because getTag returns Object and that cast is still needed. At runtime nothing changes: a wrong view type would still fail with a ClassCastException, just at the assignment. The same cleanup applies to ServiceAdapter, MonitorAdapter, RoadStateAdapter, EmailListAdapter, EventDetailAdapter, OrganizationAdapter, ArticlesAdapter and GalleryAdapter. A clean compile is enough to check it; no new test is needed.